The publish test class has grown duplicated and dead helper code. It has two recursive view-tree searches that differ only in what they match: one looks for a shown TextView by text, the other for any view of a given class. The class-based one also ignores visibility, unlike the text one. There are also helpers for opening and tapping "my tan items" that nothing seems to call any more. I want one general, visibility-aware way to find a view in these tests, the text lookup kept working as before, and the unused helpers gone.

Today `withText(View root, String text)` walks the view tree depth-first. It returns null for any view that is not VISIBLE, and returns the first TextView whose text equals the argument. Next to it, `find(View root, Class<?> cls)` does the same recursion but matches with `cls.isInstance(root)` and never checks visibility. Its only caller in the lines I'm touching is the condition dialog in the idle-figure publish test, which casts the result to NumberPicker and sets its value to 2. The two methods are the same loop written twice with different match tests. They have already drifted apart on the visibility rule, which is the kind of inconsistency that turns a test flaky later.

I'll keep a single recursion that takes a `Predicate<View>`. It returns null for non-VISIBLE views, returns the root if the predicate accepts it, and otherwise recurses through ViewGroup children in order. The old method name `find` fits this general version. `withText` becomes a one-line wrapper passing a predicate that checks for a TextView with equal text, so existing `withText` callers keep their behaviour exactly. The NumberPicker lookup switches to a lambda checking `instanceof NumberPicker`. That needs an import of `java.util.function.Predicate`.

I considered keeping the Class overload and sharing a private core between it and `withText`. But that still leaves two entry points that carry the same rule, and the lambda at the one class-based call site is just as short. A predicate also covers future lookups, such as by content description or enabled state, without yet another copy of the loop.

The one real behaviour change is that the NumberPicker search now skips hidden subtrees. In the dialog the user is meant to interact with, the picker should be visible, so this should still find it. If some wrapper in the AlertDialog decor view were GONE, the call would return null and the cast-then-`setValue` would throw. That would fail loudly rather than silently. The test run will confirm it, and matching what a user can actually see is the more honest check anyway. Order of traversal stays the same, so "first match" means the same thing as before.

`openMyItems`, `myList` and `tapMyRow` drive the mine tab into MineTanActivity, switch the ViewPager page and tap a row button once the RecyclerView has settled. Nothing I'm keeping refers to them, so I'm deleting them. Before that I need to search the rest of this test class for any remaining callers, since they are private and a stray use would break compilation. Once they're gone, imports such as Fragment, MineFragment, MineTanActivity, ViewPager and RecyclerView may become unused. I should check whether other code in the file still uses them and drop any that are now dead, so the file stays clean.

No new test is needed for a test-only refactor. What matters is that the existing tests still pass. In particular, the idle-figure publish path has to reach the picker and set the second condition, and every `withText` lookup has to resolve to the same views as before. If the NumberPicker step fails after this, that points directly at the visibility check, and it is worth understanding rather than loosening the search.